The inset handling in the native ad scroll view wraps `inset` in explicit `(float)` casts that add nothing, which makes the padding and margin math harder to read. It should read plainly while the padding, the page margin and the clipping behaviour stay exactly as they are now.

When `inset` is positive, the code sets the horizontal padding to `Math.round(J6.B * (float) inset)`. It sets the page margin to `Math.round(J6.B * (float) (inset / 2))` and then turns off clip-to-padding. Because the results are assigned to `int` and passed to int setters, `Math.round` must be taking a float here, so `J6.B` is probably a float. Multiplying it by an `int` already promotes that operand to float, so the casts are redundant noise. Dropping them yields the same float product and the same rounding.

The one trap is the margin. The comment promises integer halving: inset 21 gives 10, and only then is the value scaled. So `inset / 2` has to stay in its own parentheses. Writing `J6.B * inset / 2` would halve after the float multiply and give a different result for odd insets. A test should pin this down: inset 21 gives padding `round(B*21)` and margin `round(B*10)`. It should also check that zero and negative insets leave padding, margin and clipping untouched.